The settings screen fragment works, but its fields read badly: choose_theme, dynamic_color and choose_permission use snake_case, and the helper that parses list values takes a one-letter parameter, v. These names don't match the camelCase used elsewhere in the Java code. They don't say that each field holds a preference object rather than a value or an action. I want the names to read clearly and consistently, with no change in behaviour. Sibling fragments are getting the same naming cleanup, so this screen should not be the one left behind.

Right now onCreatePreferences inflates the preferences resource and looks up three preferences by key: "theme", "dynamic" and "permission". It stores them in choose_theme, dynamic_color and choose_permission. It seeds each from PreferencesHolder.preferences: settings_theme defaults to -1, settings_dynamic defaults to false, and settings_permission defaults to 1. It then registers the fragment as the change listener. onDestroy sets each non-null field's listener back to null. getIntValue casts its argument to String and calls Integer.parseInt, so a non-numeric value throws NumberFormatException.

Nothing here is broken. The problem is only how the code reads. choose_theme sounds like a method or an action, and dynamic_color sounds like a colour value. None of the three tells a reader that it holds a Preference widget. The snake_case also clashes with the camelCase of preferences and every other field around it. The parameter v in getIntValue is terse for no reason.

I'll rename them to themePreference, dynamicColorPreference and permissionPreference, and rename v to value. The Preference suffix matters. The same class also deals with the stored settings, and I want the widget and the stored value to be hard to mix up. I considered dropping the fields altogether and calling findPreference again in onDestroy. That would change when lookups happen and what onDestroy sees, which is more than a naming cleanup should do, so I'll keep the fields and rename them only. I'm also leaving the preference keys and the settings_* storage keys alone. Renaming those would break stored user settings and the XML bindings.

The main risk is a reference I miss. onPreferenceChange probably decides which preference fired, either by comparing against these fields or by checking keys. I need to look through its body and move any uses of the old field names to the new ones. Otherwise the class won't compile. Because these are private fields, the compiler will catch any stale reference, and nothing outside the class can depend on the names. The comments about the decimal-string entry values, the -1 and 1 defaults, and the listener clearing stay exactly as they are.

The same cleanup is happening in the other fragments. In ContributorsFragment and ChangelogFragment, the ApiClient field request becomes apiClient, the locals methodName and response become tag and body, and array becomes contributors or changelogs. This file has no ApiClient use, so the only thing to keep in line with them is the naming style. I won't touch their logic as part of this work.

Since behaviour must not change, a test should pin down what the screen already does. With nothing stored, the theme list should show "-1", the permission list "1", and the dynamic switch should be off. With stored values, the widgets should match them. A change to any of the three should still reach onPreferenceChange. After onDestroy, none of them should still have the fragment as its listener. getIntValue should still parse a numeric string and throw NumberFormatException on a non-numeric one. If those pass before and after the renames, the cleanup has done its job.